The binding classes under com.vellator.instasave.databinding, FragmentProfileBinding among them, implement an unclear interface named K0.a_2 and not the standard AndroidX ViewBinding. Code that expects a ViewBinding can't accept them. They should implement ViewBinding directly so they work with the usual AndroidX tooling and helpers.

Right now FragmentProfileBinding imports K0.a_2 and declares that it implements it. Its sibling bindings (ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding, the help-item bindings and others) do the same. That interface's name is unclear. Because of it, none of these classes is a ViewBinding as far as the type system is concerned, so generic helpers typed against androidx.viewbinding.ViewBinding can't take them. My fix is to swap the implemented interface to androidx.viewbinding.ViewBinding and drop the K0.a_2 import, in every binding class and not just this one.

I'd rather do this than add an adapter wrapper or make a_2 extend ViewBinding, because it keeps the classes identical to what standard tooling expects. ViewBinding requires getRoot() returning a non-null View. I still need to check that the root accessor in each class matches that exact signature, since a_2's method may have a different name. The l4.b_2 import stays for now. Any call sites that cast to or accept a_2 still need a look, and a_2 itself may become removable. A test should check that inflating FragmentProfileBinding yields an instance of ViewBinding and that its getRoot() is non-null.